Our Robolectric tests that run against the in-process server replacement cannot share its helpers. Some tests, such as the main-screen controls test and the startup test, still assume there is no server. They accept either an offline text or a refusal, or they read UI state straight after one idle pass. Now the server replacement refuses every activation code, so those tests should wait for the exact refusal and status texts on screen, as the server-driven tests already do. Tests in other packages need to be able to use the server helpers to do this.

The helper class in the server test package is package-private, and so are its static methods. These are server(), which starts MobileApiServer and returns its state, start(), find(), click(), waitUntil() and waitFor(). waitUntil() idles the main looper and lets the app's own threads run for up to 20 seconds. waitFor() builds on it and fails with what the screen shows if the text never appears. Tests outside that package, such as MainScreenControlsTest, cannot reach any of this. They call their own find right after a click, which only works when the outcome is synchronous, for example an offline failure with no server.

With the server replacement running, the activation and status requests go through HttpTransport on background threads. A single idle pass is no longer enough, and the outcome is now deterministic: the code's refusal text, and "Статус сервиса недоступен" for the status refresh. I could copy the waiting loop into each test class, but that would duplicate the 20-second polling and the failure reporting. Making the class and its helpers public keeps one implementation. The private constructor stays, so it remains a static utility.

In the other tests, the loose assertion that accepted either message becomes ServerTests.waitFor on the exact refusal text. The startup test expects SIGNED_OUT and an INFO log from GalbeMexHttp instead of a DNS failure. The tests should pin the exact refusal text, so that a fallback to the offline path fails loudly and does not pass silently.